The toggle click listener no longer builds against the rest of the app. It imports a null-check helper and a `FragmentMainBinding` from packages the project does not use. It reads info-panel and info-button fields that the main fragment's binding does not expose. It calls `hideInfo` and `J` on `MainFragment`, which are not that fragment's names.

Its sibling click listeners are being moved onto the Kotlin runtime and the real app packages at the same time. This one has to follow so the module compiles and the intro and info-panel buttons keep behaving as they do now.

The listener switches on `kind`. For 0 it disables the tapped view so a double tap cannot fire the step twice. On a first run it then starts `MainActivity` with a boolean extra and finishes the intro host. For 1 it toggles the info panel on `MainFragment`. A visible panel is hidden through a fragment method. A hidden one is made visible inline, and the info button gets the close icon and the open-info content description. For 2 it forwards to `EndIconView.performEndIconClick`. The logic is sound. The problem is that nearly every outside symbol it touches resolves to something the project does not have.

Null checks go through `runtime.RuntimeChecks`. The binding is imported from a bare `databinding` package, and the code reaches `infoPanel.root` and `infoButton` on it. The fragment calls are `hideInfo()` and `J(...)`. The neighbouring listeners (`BackPressClickListener`, `SelectAllClickListener`, `ColorAnimatorListener`, `SaveCredentialsClickListener`) are moving to `kotlin.jvm.internal.Intrinsics`, `app.settings.AppSettings` and AndroidX helpers. This file has to make the same move or it stays the one that fails.

I'm mapping each reference onto its real counterpart and leaving the control flow alone. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same `StringPool.decode` argument values. The binding comes from `com.obrorex.indianvpn.databinding`. The panel view is `infoLayout.infoCard` and the button is `info`. Hiding goes through `hideInfoButton()`, and the description uses the standard `getString`. I could keep thin wrappers with the old names, but that would leave a second null-check helper next to Kotlin's own. It would also hide the mismatch with the generated binding instead of fixing it.

The `first_run` extra key is written as a plain literal here. Other strings in the kind-1 branch go through `StringPool`, so I'll route this one through `StringPool.decode` too. That probably keeps it consistent with however `MainActivity` reads the key. I still need to confirm on the reading side that both ends resolve to the same string. If they don't, the first-run flag silently never arrives.

The edge cases stay as they are. The null guards around `info` remain, since that view may be absent in some layouts. The visibility test still compares against 0, which is View.VISIBLE. The kind-0 view stays disabled with nothing re-enabling it, as the existing comment says. Beyond this file, I have to confirm that `FragmentMainBinding` really exposes `infoLayout.infoCard` and `info`. I also have to confirm that `MainFragment` has `hideInfoButton`, and that `hideInfoButton` restores the icon and description that the show path sets.

A test should pin down the round trip on the main fragment. Tapping with the card hidden makes `infoCard` visible and sets the close drawable and the open-info description. Tapping again hides it through `hideInfoButton`. For the intro path, a first-run click should start `MainActivity` with the expected extra key set to true and leave the clicked view disabled.